The order list tab misbehaves in two cases. When I switch from one order status tab to another, the list empties at once. If the list lays itself out before the new orders arrive, it should show no rows and then fill in once the reply comes, without errors. Also, opening the order tab while logged out sends me to registration, which is right. But every time I come back to the tab I am sent there again. Registration should open only once.

Two behaviours in MyOrderListTab need pinning down. First, clicking another status filter such as tvUnEvaluation clears the orders straight away, and the replacement data arrives later through a request. The likely cause is that the backing list is cleared without telling the adapter. A layout pass that lands before the reply would then find the adapter's count out of step with what the ListView last saw. That probably throws, or shows stale rows. The fix I want is that the adapter is notified whenever its data is emptied or replaced, so an early layout shows zero children. After the pending requests finish, the adapter should report exactly the one order the fake server returns.

Second, the login check that starts RegisterActicity probably lives in onResume or a similar callback. Every pause and resume cycle then fires it again. The redirect should run once, when the screen is first set up, and not on each return. I would rather move or guard that check than track a flag on the caller side. Another screen could start the register flow differently, so I should check how other tabs handle being logged out and keep them consistent.

The tests go into the existing MyOrderListTabTest. The first extends the tab-switch scenario. It forces a layout by shifting the list's bounds by one pixel, asserts the list has no children, then finishes the requests and expects one order. The second clears LocalUserData and builds the activity through a controller. It asserts the first started activity is RegisterActicity, then pauses and resumes the activity and asserts that nothing further was started.